Updating the profile through PUT users/me only tells the app whether the save succeeded. It does not hand back the saved user, so any screen that wants current data has to fetch the profile again. Callers should get the updated user from the update call itself.

Both updateUserProfile and updateUserProfileWithToken in UsersApi send an UpdateUserProfileRequest to PUT users/me and decode the body as ServerResponse<Boolean>. The endpoint is probably able to return the user record as it stands after the write. Reading only a flag throws that away and forces a second GET. The fetch calls in the same interface already decode ServerResponse<UserDto>, so I can reuse that type for both update methods. Adding a separate method or a new wrapper type is not needed. I will also add a short doc comment saying the result is the user as it now stands.

Changing the return type breaks every caller that reads the Boolean, so repositories and view models that use these methods still need a look. They should take the returned user, probably into whatever state they cache, and stop treating the payload as a success flag. One point still needs checking: whether the server really sends a user body for this PUT on every successful update, because a Boolean or empty payload would now fail to decode. A test should send a user JSON through both methods and check that it maps to UserDto. It should also cover the token variant, which sets the Authorization header.